GameLauncher's entry points all share one overloaded name, so it is hard to tell at a call site whether a game is started from a file the user picked or from a catalogue item with an entry type. Each way in should have a clear, distinct name, with launch behaviour unchanged.

In the file browser, games start in two places, and both call GameLauncher.launch(activity, gameFile). The first is a list item that GameManager.getGameFile resolves to a GameFileInfo. The second is a "Game_Files" adapter item whose isGameFile() is true. GamesShowActivity.startGame calls a three-argument launch(this, game, entryType) with a GameItem. These are overloads that differ only by argument types. Reading a call or searching for one does not show which path runs, and that gets worse as more ways to start a game are added. So I am giving GameLauncher one method for starting from a file and another for starting with an entry type, and pointing every caller at the right one.

Overloading plus comments would not fix the problem of finding call sites. A deprecated alias would keep the vague name alive, so I am not adding one. The non-game branches stay as they are: the .apk intent, other files offered by MIME type, and folder navigation. GamesShowActivity also switches to the renamed GameItemView.updateInstallState so the wording matches. All remaining launch callers still need a look, though the compiler will flag any I miss. A test should check that opening a game file from either browser path, or a game from the show screen, still starts it just as before.